When a call ends and the app is supposed to open a survey, that intent is lost if the call screen goes away or the process restarts before the survey shows. The app needs to remember that a survey is owed across restarts, so the user is still asked once the call ends.

RateRepository already keeps rating state in SharedPreferences under namespaced keys such as KEY_RATING, KEY_ATTEMPTS and KEY_LABEL. It has helpers like hasPendingRating and hasUnsubmittedRating, but nothing records that a survey is waiting. The call screen is moving to a presenter-driven InCallView, which has an openSurvey method. So the decision to show a survey probably needs to live somewhere that outlasts the fragment. The repository is the natural place, because it already owns post-call feedback state and is backed by persistent preferences.

I'm adding a boolean key in the same "co.lorbemex.android.rate." namespace. I also add a getter that defaults to false and a setter that writes with apply(), matching the existing style. clear() still needs a look to decide whether it should reset the flag too. The caller, probably the presenter, has to set the flag when a survey becomes due and reset it once the survey opens. Tests should pin down three things: the default is false, the value round-trips through preferences, and a fresh repository on the same preferences still sees it.